The quiz instructions bottom sheet looks up its theme and every piece of text through separate holder classes, StringRes and StyleRes in a package called resources. The rest of the reader app is moving to the application's own generated resource class, com.galridex.reader.R. This sheet should pick up the same theme, instruction strings, button labels and titles directly from the app's resources, with no change in what the user sees. That keeps the code consistent with other screens and drops a dependency that nothing else should need.

Today the sheet imports StringRes and StyleRes from a package named resources, and every lookup goes through them. In onCreateDialog, the dialog context's theme is set to StyleRes.FullScreenBottomSheetDialog. When showDefaultInstructions is true, the four numbered default instructions are built into an HTML fragment from StringRes.quiz_instructions1 through quiz_instructions4. In the non-swipe case, the swipe-gif header uses StringRes.quiz_instructions_next_question, both in the initial setup and in the path that shows the instructions again. The primary button gets StringRes.close when isViewInstructions is true, and also in applyStatus when the quiz state equals AssessmentStatus.STARTED. The title switches between StringRes.other_instructions and StringRes.instructions.

The purpose of these holder classes is unclear, and they do not match what the rest of the code base is moving to. The adapters and the review bottom sheet are being switched from their own AppResources holders to com.galridex.reader.R, with R.string, R.id, R.layout, R.style, R.color and R.drawable. This screen uses a different holder package again, so it is the odd one out. As long as it keeps that import, it keeps a dependency that the other screens are dropping.

I could leave these classes in place and point their fields at R values. That would add another level of indirection and keep a second way of naming resources alive, which the other files are removing. So I will import com.galridex.reader.R and replace each reference in place: StyleRes becomes R.style and StringRes becomes R.string, with the identifier names kept exactly the same. Nothing else changes. The order in which the HTML is assembled, the checks on isSwipeTemplate, isViewInstructions and quizState, and the bindListeners call all stay the same. The webView base URL, the visibility toggles and the theme call on sheetDialog.getContext() are also untouched. Only the source of the integer IDs changes.

The main risk is names. Each of FullScreenBottomSheetDialog, quiz_instructions1 to quiz_instructions4, quiz_instructions_next_question, close, other_instructions and instructions has to exist under that exact name in the app's resources. If one is missing, compilation will flag it, which is better than failing quietly. The close string is used in two places, and the next-question string is also used twice, in two different methods, so I need to catch every occurrence and not leave a mixed state behind. The binding import, databinding.QuizInstructionsBinding, also sits in an unusual package. I am not touching it here, but it probably deserves a look to check it resolves the same way as the other screens' bindings.

Other files need the same treatment. PurchaseItemAdapter, AddReviewBottomSheet and BookSearchAdapter are being switched to R in the same way. Once every caller has moved, the holder packages probably have no users left, but I would search the project for remaining imports before deleting anything.

A test should open the sheet with showDefaultInstructions on and isSwipeTemplate off. It should then check that the rendered content contains the four default instruction texts and the next-question caption, and that the full-screen theme is applied. It should also confirm that the primary button reads the close text both when isViewInstructions is true and when the state is STARTED. Finally, it should check that the title reads other_instructions while the other-instructions view is shown and instructions after switching back. Running it under a second locale would confirm that the strings still resolve to localized values.